Some comments in the delete click listener still describe the finisher as a "k.c_2" whose b() gets called. The code actually types it as an ActionMode and calls finish() on it. Readers who trust the comments get the wrong idea of what runs after a delete, so the comments should name the real type and method.

Three comments in DeleteActionClickListener disagree with the code. The Javadoc on the finisher field says that in modes other than 0 to 2 it holds a k.c_2 whose b() is called. The constructor Javadoc says the constructor only accepts a k.c_2. But that constructor's parameter is typed ActionMode, and the voice-note branch casts finisher to ActionMode. The inline comment there also says b() and onResume still run after a failure. The name k.c_2 is unclear and matches nothing in these signatures. The fix is to rewrite these comments so they say ActionMode and finish().

This is a comment-only change. The mode logic, the casts and the swallowed exceptions in the voice-note branch stay as they are, so no test needs to change. I keep each comment's meaning: the mode ranges, that both constructors fill the same fields, and that exceptions are dropped without logging while the follow-up calls still run. I only replace the stale names. Other comments in the file may use the same old wording and probably still need a look.